The split preview screen fills its adapter through a shared static refresh helper on DocListAdapter that the other list screens are moving away from. The preview should load its items the same way those screens do, keeping whatever grid or list layout is current, so the screens behave consistently.

Right now SplitPreviewFragment builds a PreviewItemAdapter, then calls DocListAdapter.refreshCurrent with the view model's previewItems before setting the adapter on the RecyclerView. MultiImageFragment and ConvertFolderFragment are switching to call setData on the adapter directly, passing the adapter's own grid flag. I'll do the same here so the preview doesn't rely on the helper. Passing adapter.grid probably keeps the same layout mode that refreshCurrent used, but I still need to check that. I'd rather call setData directly than keep a one-off wrapper for a single screen.

setData takes an ArrayList, so I cast previewItems. I still need to confirm that ContentSource always holds an ArrayList there, or the cast fails at runtime. The fill must still happen before setAdapter, as the comment says. A test should check that the preview shows every item from the view model on first display, and that the grid/list mode does not change.